The ad view code builds layout params and view settings from bare magic numbers such as -1, -2, 0 and 17. That makes the sizing and styling of ad containers hard to read and review. It should state its intent with the named Android constants, and behaviour must not change.

In BaiduAdapter, the top layout is inflated and then added to the ad container with ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but only a reader who knows the values can tell. The same pattern shows up in the other ad views. They use -1 and -2 in FrameLayout and RelativeLayout params, 0 for orientation and background color, and 17 for gravity. The fix here is a readability cleanup, not a bug fix. I replace each -1, -2, 0 and 17 literal with the constant of the same value on the matching class: ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL, Color.TRANSPARENT and Gravity.CENTER.

I use the constant that matches the params class already in use and leave that class as it is, so nothing about the runtime type changes. In one file I need an added import for Gravity. The gravity 85 value in the banner layout probably needs a look as well. Behaviour stays identical, so an existing layout or UI test should pass unchanged, and no new test is needed beyond confirming that the containers still fill their parents.